Every test class walks from the main menu into a level with its own copy of the steps, and the copies have drifted apart: this one waits 0.3 s after loading instead of 0.5 s, and never uses level 1's button. Tests should all enter a level the same way, so timing differences don't make them disagree.

Right now open(level) in EnemiesAndPlatformsTest starts the game, taps Play at 600,352, runs 0.5 s, calls SceneManager.loadGameScene directly for any level, runs 0.3 s, then startLevel(). LevelPlayTest, BossTest, PauseSceneTest and GameOverSceneTest each carry a near-identical copy. The best of those copies taps the level 1 button for level 1 and loads other levels programmatically, then runs 0.5 s. I'm moving that version onto Game as enterLevel(level) and having every test call it. A per-class helper would keep the drift going. This file then no longer needs the SceneManager import.

Because the wait after loading goes from 0.3 s to 0.5 s, the timeline after startLevel shifts a bit. The protected run past the second saw, runUntil until player.getX() > 2460, has a 1-second limit that is probably too tight. I'm widening it to 2 seconds. The test still checks that the player has one life left after the saw, so a looser limit can't hide a hit.